When a user opens the Hanoi lottery from the live room's game list, the bet dialog does not count down its three-minute issue. The countdown should run on the three-minute cycle, so the status shows the right remaining time (under three minutes) and bets land on the current issue.

Right now ChipsSettingsFragment.newInstance just returns withArguments(new ChipsSettingsFragment(), item, liveId). It extends BetChipsFragment, and nothing in the arguments marks the game as a three-minute issue. The parcelable stored under "lottery bet key" is probably a LotteryBetEntity. Its three-minute flag is probably never set on this path, so the MinuteGameDialog countdown falls back to some other period. I could push the flag down into withArguments or BetChipsFragment. That would change every game that uses them. Setting it on the entity right after withArguments keeps the effect on this fragment only. This depends on withArguments always storing a LotteryBetEntity under that exact key, or the cast fails, so I still need to check that.

A test should enter the room with the server clock advanced to a known point in the yn_hncp cycle. It opens the game and checks that statusText starts with "02:". Then it places a bet and checks that the confirmation names the current expect and that the balance drops by the stake.